The notification helper uses raw hex literals for LED colours and notification defaults, such as 0xFFFFFF00 and 0xFFFFFFFF. Readers have to decode them to know what yellow, green or "all defaults" means. Replace them with the platform's named values so the intent is clear and behaviour is unchanged.

NotificationHelper builds notifications two ways. The builder path calls setLights with 0xFFFFFF00, and the legacy path sets notification.defaults to 0xFFFFFFFF and ledARGB to 0xFF00FF00. These are opaque ARGB and bitmask literals. Color.YELLOW is 0xFFFFFF00 and Color.GREEN is 0xFF00FF00, so those swaps keep the values exact. I'll import android.graphics.Color and use them.

The defaults field needs care. Notification.DEFAULT_ALL is -1, the same bit pattern as 0xFFFFFFFF as an int, so every default flag stays set just as before. I'm not changing the LED timings, the flags or the builder's DEFAULT_SOUND, because this is only about readability. A unit test would check that the legacy notification's defaults equal -1 and ledARGB equals the old green value. Another test could check that the builder path's light colour is still 0xFFFFFF00. Other places may use similar literals and probably deserve the same treatment, but I still need to check them.